On the TV settings home, focus always jumps back to the first entry (Appearance) when you return from a sub-page. For example, if I open Playback with the remote and press BACK, focus lands on Appearance instead of Playback, and I have to scroll back down to where I was. Returning from a settings page should put focus on the entry I opened. A fresh visit should still start on the first entry. Remote users move through the list one step at a time, so losing their place on every return makes the settings menu tedious to use.

Right now the settings home body creates one `FocusRequester`, `firstEntry`. It attaches that requester to the whole scrolling `Column` and calls `requestFocus()` on it from a `LaunchedEffect(Unit)`. The comment gives the reason: the shell's own content focus request can't get into the scroll container, so the screen hands focus to its first focusable child itself. That works on first entry. But when the user navigates to a sub-route and presses BACK, the settings composition comes back, the effect runs again, and focus goes to the top entry whatever the user had opened.

The root cause is that nothing records which entry had focus. To fix it I need to track focus per entry and store that index somewhere that survives leaving the route. While a sub-page is on screen, the settings destination isn't composed, so plain `remember` would reset. `rememberSaveable` stores its value in the back-stack entry's saved state, so a `mutableIntStateOf(0)` held there comes back with its value on return. On a first visit it defaults to 0, which keeps today's behaviour of starting on Appearance.

For the per-entry requesters, I'll wrap each of the thirteen rows in a `Box` that carries its own `FocusRequester` and an `onFocusChanged` that writes the index whenever `hasFocus` is true. I use `hasFocus` rather than `isFocused` because the focusable node is inside the row composable, such as `SettingsActionRow` or `IntegrationSettingsItem`, not on the Box. I'd rather not change those shared row composables to take a modifier or requester, so a wrapper keeps the change inside this screen. The requester also moves off the `Column`, because focusing the column would just repeat the first-child behaviour. The effect then requests `entries[focused.intValue]`. The list is built with `List(13)` to match the thirteen entries. If entries are added later, the count and the indices have to be kept in sync by hand. An out-of-range saved index can't happen unless someone adds entries without updating the count.

Edge cases. Entries like Trakt, Addons, QR sign-in, Profiles and Licenses go through callbacks instead of `open(route)`. The index is recorded on focus, not on click, so these are covered too, provided the settings route stays on the back stack while their targets are shown. That still needs a check per callback. The saved index is whichever entry was focused last, which is the opened one when the user clicked it. If focus had moved elsewhere before leaving, we return to that entry instead, and that seems right. The effect still keys on `Unit`, so it only fires when the screen enters composition, not on every focus change.

Scrolling should follow: requesting focus on an entry inside `verticalScroll` normally brings it into view. Lower entries like Bellebex or AnimeSkip are the ones to watch if the focus request lands before layout. The `(body as Function2<Composer, Int, Unit>)` invocation stays as it is.

The test should extend the existing settings home test. It navigates back to "settings", focuses the Playback row with the semantics `RequestFocus` action, and presses DPAD_CENTER, expecting "playback_settings". After BACK it waits for "settings" again and asserts that the focused node shows the Playback label. That pins down both that the index survives navigation and that focus really lands on the row, not just on a container.